The Sina Weibo phone-registration API uses misspelled or nonstandard names: "Regist" instead of "Register", "VETIFY", "srceen", and a lowercase constant. These names are confusing to read and search for. They should be spelled correctly and consistently across the social API and its callers, and registration should behave exactly as it does now.

The registration flow in SinaWeiboProx currently exposes a method called regist that takes a RegistCallBack and reports back through a RegistResult. Results are parsed by SinaRegistResultParser, and requests go to REGIST_URL. Elsewhere in the same class there are VETIFY_AUTHCODE_URL, a user field named user_srceen_name, and friends_ids, a constant written in lowercase. This caller in DGCInternal imports RegistResult, and its register-button listener calls prox.regist with an anonymous SinaWeiboProx.RegistCallBack. So when those types are renamed, the caller has to move along with them, or it will no longer compile.

I'm doing straight renames rather than adding deprecated aliases, because these look like internal classes. The renames are to RegisterResult, RegisterCallBack, register, and SinaRegisterResultParser. The URLs, the argument order, and the success handling stay the same, including the sina_reg_uncompleted preference write. Any other users of user_srceen_name, friends_ids, or the old parser name probably exist and still need a look. A compile of the whole project is the real test. A behavioral check should confirm that registering still dismisses the dialog and clears the preference on success.